Composable lambdas and click callbacks such as PersonInfoSlot return their "no result" value as wn5.a, an unclear name. Some other callbacks use UnitValue.INSTANCE instead. They should all return Kotlin's own Unit, so the code reads plainly and callers get one consistent value.

PersonInfoSlot emits a ButtonPolicy built from onEdit and enabled, with an edit icon as its content, and then returns wn5.a. Nothing at the call site explains that name. The same return appears across many small callbacks, and a few places use UnitValue.INSTANCE instead. So the "nothing returned" value has two spellings, and neither says what it is. Since these objects are Kotlin function types, the natural return is kotlin.Unit.INSTANCE. I import kotlin.Unit and return Unit.INSTANCE, and the emit call stays exactly as it is.

I do not rename or wrap wn5. A local alias would keep a second spelling alive. I would rather every callback speaks the standard type. The same swap has to reach all the sibling classes, plus the ones returning UnitValue.INSTANCE. I still need to check whether anything compares a result against wn5.a by identity, and whether wn5 has any remaining users. A test should pin down that invoking the slot returns Unit.INSTANCE.